TermsCheckBinding extends WorkingStatusBindingBase and calls its single text view statusText. The terms-check layout has nothing to do with working status, so the names mislead anyone reading or reusing the binding. The binding should sit on a neutral base for single-text layouts, with the view named for its role, a title.

TermsCheckBinding currently extends WorkingStatusBindingBase. It passes the TextView from binding slot 1 to that base and clears the view's tag in init. Inherited from the base, that view is named statusText, and the slot comment repeats the name. The name and the base class come from an unrelated status screen, not from what this layout shows. I want a generic base that holds one text view, with the field named title, and the terms-check binding built on it. Related bindings are getting the same kind of renaming to neutral, role-based names.

The slot layout stays as it is: still 3 slots, mapped via mapBindings with sViewsWithIds. The root ConstraintLayout is at 0 and the text view is at 1. The refactor only renames things and should not change behaviour. Any code that reads statusText from a TermsCheckBinding probably needs updating to title. I need to check whether WorkingStatusBindingBase is still used elsewhere before deciding whether to keep it. A test should inflate the binding and confirm that title is the view from slot 1, that its tag is null, and that executeBindings still runs.